The static helper on NumericDraft that copies a draft while keeping some fields has a dollar sign in its name. That name is awkward to type and read from Java, and it does not say what the method does. It should have a plain, descriptive name that says it keeps the fields picked by the mask. Its behaviour must not change.

The static `copy$default` takes an existing NumericDraft, thirteen string arguments and an int mask. For each field it tests one bit: if the bit is set, it keeps the draft's current value, and if not, it uses the matching argument. The doc comment states that mask 6 keeps weeklyWorkHours and weeklyCarRent and takes the other eleven from the arguments, and that mask 8191 keeps all thirteen. The logic is fine. The problem is the name: the `$` is odd in Java, and "default" hides the fact that a set bit means "keep". I am renaming it to `copyKeeping`, which matches what a set bit does.

I am doing only the rename. Adding overloads or a builder would also avoid the name, but it would widen the change well beyond this problem. The parameter names stay as they are, even though they are in Romanian while the fields are in English. Every caller in other files has to move to the new name. The compiler will catch any I miss, unless something reaches the method reflectively, which still needs a look.

A test should pin down the mask behaviour. Mask 0 should take every argument. Mask 8191 should return the original values. Mask 6 should keep only the work-hours and car-rent fields.